The notification code, and several screens and dialogs, take the app name from the Danale SDK's resources (com.danale.cloud.R.string.app_name) and not from this app's own resources. Titles, channel names and tip texts should show this app's own app_name string, so that the displayed name is the one this app defines.

In UpdateNotification, three places read the app name through com.danale.cloud.R.string.app_name. These are the title built with providerName, the content title in the message notification, and the channel name in createNotificationChannel3. Everything else in the class, such as R.drawable.notification_logo, already comes from the app's own R. The need is that the label should come from the app's resources and not from the Danale package. The fix is to use R.string.app_name in all three places. That keeps the lookup consistent with the other resources here and removes this class's need for the Danale R class. The app's R probably already defines app_name, and that still needs checking for every build flavor.

The same substitution has to happen everywhere else the Danale app_name is read. That includes the permission tip activities, PermissionDialogUtil, the third-party account screens, FamilyQrCodeActivity, LanguageSettingActivity and initPush in ViHomeProApp. Comments that say the name comes from com.danale.cloud would then be wrong, and need a look. A test should check that notification titles and the O+ channel name equal the app's own app_name.